The notification-permission condition provider still resolves its dependency by the old NotificationPermissionService type. Now that notifications exposes permissions under NotificationPermissions, the lookup should use the current type, so the condition keeps resolving and the provider stays consistent with the rest of the notifications code.

Right now NotificationPermissionConditionProvider takes the binding scope, asks it for the Kotlin class of NotificationPermissionService with Unit.INSTANCE as the qualifier and an empty BindingParams, unwraps the result through DependencyHelper, and passes it to NotificationPermissionConditionReference.INSTANCE. The permission type it depends on is now NotificationPermissions. So the provider has to name the new type in both the import and the getOrCreateKotlinClass lookup. Otherwise it either stops compiling or asks the scope for a binding that probably no longer exists.

I'm keeping everything else the same: the Unit qualifier, the empty parameter array, the unwrap, and the invoke on the reference. That way only the resolved type changes. I still need to check that NotificationPermissions is registered under the same unqualified binding. I also need to check that NotificationPermissionConditionReference accepts a NotificationPermissions instance, and that no other callers still reference the old type. A test should build a scope that binds NotificationPermissions and assert that the provider returns the condition built from that binding.